With the animator view already open, compiling and animating a second model (for example a jam.lts with two clerks sharing a stamp and a pad) does not show that model's animator inside the view. It appears as a separate floating window, or the view stays empty. Animating a newly compiled model should refill the existing view in place, so its actions show up where the user is already looking. A test should cover this and also check where the animator window sits on screen.

Right now updateView in LTSAAnimatorView empties the AWT frame, disposes it, and calls SWT_AWT.new_Frame(composite) again on the same embedded composite. The first animator fits correctly because the frame and composite were created together. On later updates, the new frame made on the already-used composite probably fails to attach to it, so the animator's root pane ends up in a top-level window of its own and not inside the view. A second model animated while the view is open is exactly the case that hits this.

My fix is to keep the one frame the view made at the start. updateView calls removeAll, builds the new animator, adds its root pane, and then calls frame.validate() so AWT lays out the new contents; removeAll and add alone do not trigger a re-layout. I prefer this to building a fresh composite for each editor. The composite is made once, and keeping it avoids an SWT dispose and re-create and a second embedded handle. The listener handling around the event manager stays as it is. Only the Javadoc needs rewording to say the frame is refilled, not replaced.

The test goes in AnimatorViewTest, right after the first model is animated. It opens jam.lts, compiles it and runs "&Animate", then checks the state string "[a.stamp.get, b.pad.get] ". The state alone would pass even if the animator were floating, so the test must also check placement. I walk the workbench shell for the control with SWT.EMBEDDED and compare its toDisplay(0, 0) with the screen location of the Swing window that holds view.animator's root pane. Those points match only if the animator window is the embedded one.

The in-workbench runner also needs to load the start command's framework properties. That way the test runs the IDE configured the same way the start command does.